When a coroutine calling one of the request methods of AuthorizedProtoHttpEngine is cancelled, the cancellation gets swallowed. It is logged as an error and rethrown as HttpClientUnrecognizedException. Callers then see a generic failure instead of normal cancellation, and structured concurrency breaks down. Cancellation should pass through these methods untouched, and only real failures should become client exceptions.

Each request method in AuthorizedProtoHttpEngine wraps its body in a try block. That block already throws HttpClientServerResponseException for server errors, and it ends in a broad catch on Exception. The broad catch logs through Napier.e with the "BaseHttpEngineResponse.Exception" message and throws HttpClientUnrecognizedException. An existing comment admits the flaw: CancellationException is an Exception, so cancellation lands in that catch too. A cancelled call therefore shows up as a logged error and an unrecognized client failure. The parent coroutine and the calling code are never told the work was cancelled, and retry or error UI may fire wrongly.

My fix is a dedicated catch for CancellationException, placed before the generic Exception catch in every method that uses this pattern, and it rethrows the same instance. I prefer this to checking the exception's type inside the existing catch because it keeps the generic handler as it is and reads clearly. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, so the code doesn't depend on a JVM-only type. The outdated comment goes away. The new catch must come before catch (e: Exception), or it never runs. Tests should cancel a job in the middle of a request for each method and assert that CancellationException propagates, no HttpClientUnrecognizedException is thrown, and no error is logged. A separate test should confirm that an ordinary IOException still maps to HttpClientUnrecognizedException.